The airport fee store no longer lines up with the message-store interface it implements. It still exposes a clear method oddly named `clear3` and a getter-style function for the sorted list, while the interface uses a `sortedMessages` property. The store and its callers need to match the interface again so the project builds.

The store overrides `clear3()` and `getSortedMessages()`, but `MessageStore` declares `sortedMessages` as a `val`. In Kotlin a function cannot override a property, so this mismatch probably breaks the build. The fix is to turn the override into `override val sortedMessages` with a custom getter and keep the existing body. I could instead change the interface back to a function, but the interface and the other repositories around it are moving to properties, so the store should follow. `clear3` becomes `clear()`; I still need to confirm the interface declares it under that name. The getter runs its sort every time it is read. The loop in `updateAirportFee` reads it once, which is fine.

In `AirportFeeManager`, `applyPromo` has to call `feeStore.clear()`, and the loop has to read `feeStore.sortedMessages`. The same loop also moves from `PolygonContainment.contains` to `isInside`. The selection logic stays the same: schedules are sorted newest first, and the first one that has already started is the one in effect. A test should pin that down. With validFrom 300, 200 and 100 and now at 250, it should pick 200. The list should be empty when nothing is loaded or every schedule is in the future. Another test should check that `clear` empties both maps and their stored prefs.